The helper class in com.v0321.edit0321.common.popup is being renamed, and its old name, PopupHelper, will no longer exist. AudioEditActivity and every other screen and dialog that uses the helper must switch to the new name so the project still compiles. Their behaviour must not change.

AudioEditActivity imports PopupHelper from the common.popup package. It keeps one instance in the popupHelper field and creates it in its setup code with new PopupHelper(mContext), next to SelectPopup. Once the class takes its new name, that import, the field type and the constructor call all stop resolving. The fix here is a plain rename of the type in those three places. The constructor stays as it is and still takes mContext. I keep the field name popupHelper, even though it no longer matches the type, to keep this edit small. Renaming the field would touch every call site for no functional gain.

The same swap applies to AudioMoreDialog, AudioShowActivity, TextToAudioActivity, BlendActivity, AudioExtractActivity and RecorderActivity. RecorderActivity also refers to the nested ParameterListener type, so that reference has to change as well. I should search the whole project for any remaining PopupHelper reference before finishing. The clean build is the real check. A quick manual pass through each popup should confirm they still open as before.